LoginManager's success callbacks no longer line up with the shared-preference manager they use. It still reads and clears the "first use of the app" and "needs auth-token migration" flags through getter and setter method calls. The manager now exposes those flags as Kotlin properties, so the login library stops building. Every login path must compile again and keep the same behaviour. After any successful login, both flags are read, set to false only while they are still true, and the caller's callback runs afterwards and sees them already cleared.

LoginManager has five login entry points, and each one wraps the caller's callback in a success lambda. Inside that lambda, two blocks each run under context.applicationContext?.let. The first reads isFirstUseApp from AlmeViaSharedPreferenceManager.getInstance(it) and calls setFirstUseApp(false) if the flag is true. The second does the same for isNeedAuthTokenMigration through setNeedAuthTokenMigration(false). After both blocks, callback?.invoke(it) runs. In these blocks `it` is the application Context. In the final invoke it is the LoginResponse again.

The breakage comes from the manager's API surface, not from the login logic. The manager is a Kotlin class, and it is now public instead of internal so that code outside its module can reach it. It models these flags as Boolean var properties. From Kotlin, a property named isFirstUseApp has to be read as a property and assigned with `=`. The call forms isFirstUseApp() and setFirstUseApp(false) only exist as JVM accessor names, which Kotlin callers cannot use. So every one of these call sites fails to compile, and so does the matching pair for isNeedAuthTokenMigration.

The code suggests one alternative: put explicit isFirstUseApp()/setFirstUseApp() functions back on the manager so these call sites stay as they are. That works against the property. A Kotlin var named isFirstUseApp already compiles to JVM methods with exactly those names, so declaring functions with the same names would probably clash at the platform level. It would also leave two ways to touch one preference. The manager's own shape is a per-member choice. Other callers in the project are moving the other way, for example to getNotificationToken() and getAaid(). So I take each member as it is declared and change the caller to match. Here that means property reads and property assignments.

The change is purely about syntax. I keep the read-then-conditional-write guard, because the flag is written only while it is true and nothing here sets it back. I keep the separate ?.let per flag, so a null application context skips both flag updates and the callback still runs. I keep the order, with both flags cleared before callback?.invoke(it). All five entry points get the same edit, because the success lambdas are copies of each other and missing one would keep the build broken. The Chinese inline comment about setting the migration flag to false once it is done stays as it is.

I also need to check every other caller of these two flags and of the manager's other members in the project. Kotlin code that still uses method-call forms, or Java code that reaches the class now that it is public, may need the same treatment. Beyond what is shown here, I'm not sure which call sites exist.

For a test, I'd drive each login entry point to a successful response with both flags stored as true. It should assert that both read false afterwards, and that inside the caller's callback both are already false. A second case starts with the flags already false and checks that they stay false and the callback still fires. A case where applicationContext is null would check that the callback still runs with the same LoginResponse. Most of all, the project must compile, since that is the failure this change addresses.